When a video is downloaded into a folder that already has files with the same base name, the new name can still collide with an existing file. That depends on the order the folder happens to list its files in. A download should always get a name that no file in the folder has.

The renaming in MyLibraryViewModel walks the folder listing once. Each time a file matches the current candidate, it bumps the candidate to fileName plus the counter. A new candidate only gets checked against files that come later in the listing. Take a folder listed as a2.mp4, a.mp4, a1.mp4, a3.mp4. The name goes from a to a1 to a2, and a2.mp4 has already been passed, so the download ends up named a2 and clashes. The order of listFiles() is not something I can rely on.

The fix is to keep checking each new candidate against the whole listing until nothing matches, using a while loop over files.any. The counter still goes on the base name, so we get a1 and a2, not a12. The empty-folder case stays the same. The test should create a2, a, a1 and a3 in that scrambled order, start a download titled "a" with extension mp4, and check that the title becomes a4.